Tests that use the in-memory realtime database leak state into each other. The tree and the listeners that one test's screens registered live on for the whole test JVM, so a later test writing to the same path calls into stale screens from an earlier test. That makes results depend on test order. Every test that starts a test server should begin with an empty database and no leftover listeners.

At present, TestServer.start and the app-start helper's startServer start a StubServer and set the obvovo.server property. Nothing resets the realtime database. FirebaseDatabase.getInstance() probably returns a process-wide singleton, so its root tree and its registrations list build up across tests. A listener left by a previous test's presenter can fire when this test writes. FirebaseDatabase has no public reset I can rely on, so I reach in by reflection. Under the instance's own lock object, I set the "root" field to null and clear the "registrations" list. Holding that lock means I don't race a write that is in flight. If a field is renamed, the reflective call fails and I turn that into an AssertionError, so the failure is loud rather than silent.

I make this a public static method so startServer in the app-start helper can call it too, since that helper builds its own server. Once the slate is clean, tests can no longer lean on data a previous test left behind. In the map navigator test the partner now shares a position explicitly, and the test waits for the friend's marker before the device fix. A test should pin down that a fresh start sees no earlier listeners or values.